The function-typed callbacks and composable wrappers in this file are typed with unclear local interfaces (`nq.a_2`, `nq.l_2`, `nq.p_2`). That makes the signatures hard to read and doesn't match the standard Kotlin function types that callers elsewhere pass. The class and its `$onBack` and `$onSearchFieldChange` fields should use the standard Kotlin functional interfaces for zero-, one- and two-argument functions, in line with the sibling screens being updated the same way.

Right now `CreateMusicContent` extends `m_2` and implements `nq.p_2`, so it acts as a two-argument function. Its constructor passes 2 to `super` and its invoke returns `r.a`. It stores `$onBack` as `nq.a_2<r>` and `$onSearchFieldChange` as `nq.l_2<String, r>`. The constructor takes `nq.l_2<? super String, r>` and narrows it with an unchecked cast. By arity, `a_2`, `l_2` and `p_2` line up with `Function0`, `Function1` and `Function2`. The same swap is happening in `CreateShareScreenWrapper`, `ConfirmNameAction`, `SubscribersScreenKt` and `CollectionCardKt`, so this file has to follow or callers will hand it types it no longer accepts.

I'll replace the `nq.p_2` import with `kotlin.jvm.functions.Function2` and implement that interface, keeping `m_2` as the base and the arity of 2. The field and constructor types become fully qualified `Function0` and `Function1`, and the existing cast stays, retargeted to `Function1<String, r>`. Qualifying them avoids clashing with other short names in the file. I won't introduce a local alias for the old interfaces, because that would keep the unclear names alive.

The invoke signature, the stored `$$changed` and defaults mask, and the re-invocation of the screen don't change. Other files that construct `CreateMusicContent`, probably the screen itself, still need checking to confirm they pass standard function types. A test should confirm that an instance built from plain Kotlin lambdas recomposes by calling the screen with the same callbacks and flags.